A staff member whose access has been revoked can still be treated as valid at the PIN pad on a paired device. Entering their PIN should be refused, should count as a failed attempt, and should leave the device signed out, so that revoked staff are locked out.

The pairing and security tests cover pairing and the manager override. None of them checks what happens when a known staff member's record has been revoked. The database test that checked that revoked and expired users are left out of the staff query is being dropped. So the guarantee should be pinned at the point users actually see: the sign-in flow. A view-model test holds no matter where the filtering ends up, whether in the DAO query or in PIN checking.

The test pairs a view model, then marks every stored staff row revoked by rewriting the list from getAllStaff with copy(revokedAtEpochMs = 1L). Any non-null past timestamp should count as revoked. It then builds a fresh view model, probably because staff are loaded when the view model starts, and enters TestCloud.SERVER_PIN. It waits for failedPinAttempts to equal 1 and asserts that isAuthenticated is false. Expiry through the valid-until field is not covered here, and that still needs a look.